The peer list screen's permission check compares results against a bare 0, which makes readers work out what "non-zero" means for a permission result. The check for fine location and, from API 33, nearby Wi-Fi devices should say plainly that it asks when a permission is not granted. The comment should match. Behaviour must stay the same, and the intent should be clear to anyone maintaining the request flow.

In PeerListContent, the branch that shows "Connection Available" calls j1.g_2.a(homeActivity, ...) for ACCESS_FINE_LOCATION. On API 33 and up it also calls it for NEARBY_WIFI_DEVICES. It then requests permissions if either result is != 0. The helper probably returns the usual permission-check result, where granted is 0, so the test is correct but reads like a magic number. The comment above it says "a non-zero result" and repeats the same opacity. I want the comparison to name its meaning, so I import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Flipping to == PERMISSION_DENIED is the other option, but "not granted" is the true condition and keeps any other non-granted value going to the request. So != GRANTED is what I use.

Behaviour does not change. The SDK_INT >= 33 guard, the short-circuit order, the request code 1 and the per-pass re-check all stay as they are. I also reword the comment to "not granted". A test should pin down that a denied fine-location result still triggers the request on all versions. On 33+, a denied nearby-devices result alone should also trigger it. When both are granted, nothing should be requested.